The restaurant tab of the "add to group" picker is hard to read and fragile. It talks to its list adapter through short, unclear calls. It also treats each row as a `Restaurant` through a cast, while the detail and selection code expects a different menu item type. The fragment should work with the list typed as `MenuItem2`, with no casts, using the adapter's ordinary named list and paging operations and the view model's current loading entry points. What the user sees must not change: selection toggling, opening a restaurant, first-page loading and paging.

Right now the fragment gets at the adapter's rows through `E()`, and its paging helper through `Q()`. It sets the footer with `z`, registers the child-click handler with `y0`, replaces the list with `w0`, appends with `m`, and reports load-more complete, end and failure with `s`, `u` and `v`. It registers the load-more callback with `A`. None of these names says what it does. In the click handler each row is cast to `restaurant.Restaurant`, yet `navigateToDetail` and `toggleSelection` take `menu.MenuItem`. So the row type is inconsistent, and a wrong element would only surface as a `ClassCastException` at tap time.

The adapter is a `BaseQuickAdapter<MenuItem2, BaseViewHolder>` that mixes in `LoadMoreModule`. I can therefore use its readable API directly: `data` for the rows, `loadMoreModule` with `loadMoreView`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and also `setOnItemChildClickListener`, `setList` and `addData`. Because `data` is already typed to `MenuItem2`, the cast disappears, and `navigateToDetail` and `toggleSelection` can take `MenuItem2`. The two old model imports go away. I could keep the cryptic calls and only swap the types, but then the fragment would still rely on names nobody can maintain. The named API is what the adapter's own base class offers.

Selection moves from Java-style `setSelected`/`isSelected()` to the `isSelected` property, which the adapter's `convert` already reads to show or hide the tick. The old code read `unboxBoolean` as a property, and I now call `unboxBoolean()` as a function. I still need to check which form the extension actually has for this property's type. In the filter I read `it.isSelected` directly as the predicate. A null `res` still changes nothing, but still calls `notifyDataSetChanged` and reports every selected id, which the doc comment promises.

The view model entry points become `loadData` and `loadMoreData`. Both keep the same `(UserSession.userId, uri)` arguments. I need to confirm the view model exposes them with that signature and still feeds the same first-page and load-more state flows the observers handle.

Behaviour should stay identical. The list is cleared before each first-page request, and the view scrolls to the top. Offline, no request is made and `onDataFailed` gets the no-connection message. A non-empty later page completes load-more, appends the rows and re-registers the listener with the new `nextPage`. An empty later page ends paging and appends nothing, and a failure marks load-more as failed. Inside the listener, the 300 ms delay and the null-url end case stay as they are. `StickyItemDecoration` now receives `wishlist.data`. It should be the same live list as before, but I want to check that it keeps a reference and doesn't take a copy, since `updateItems(result)` also runs on first load.

A test should pin down a few things. Toggling a row flips `isSelected` and reports exactly the selected ids as strings. A null item only refreshes and reports. Taps on `layoutResto` open the detail screen, while the other registered child views (main content, layer, selected, preview) toggle selection. Load-more gets complete-then-append for a non-empty page, end for an empty page or a null next url, and fail on `Result2.Failed`. Clearing before a retry leaves no earlier rows.